The DiagnosisSubmitter setter that receives a DiagnosisShortcut is named setMole, which misdescribes its argument. Callers in the shortcuts fragment and the diagnosis activity read as if they pass a mole. The setter's name should reflect that it takes a shortcut, so the code stays clear to maintain.

Right now DiagnosisSubmitter has a setMole(DiagnosisShortcut shortcut) method that just stores the argument in this.shortcut. Later, if a mole is present and the shortcut has a non-blank custom spot colour, the submitter copies that colour to the mole via the mole URL, queues it for sync and saves it locally. The setter's name implies a mole goes in, but only the shortcut is set. The comment above the colour logic also names setMole, so it repeats the confusion. I'll rename the method to setShortcut and fix that comment. Behaviour stays exactly the same: same field, same null and blank checks.

I considered keeping setMole as a deprecated alias, but that would only keep the misleading name in use. Both known call sites need updating: DiagnosticShortcutsFragment, which passes selectedShortcut, and DiagnosisActivity, which passes prefillDiagnosis. I still need to search the rest of the project for remaining setMole callers. Since nothing changes at runtime, compiling is the main check. An existing test that sets a shortcut with a custom colour should still see the mole colour updated.